The shop-owner Robolectric test carries its own private copies of helpers that other test classes also need. These cover opening a drawer row, reading stored preferences, answering the image chooser with a one-colour picture, checking an image's colour, reading a text from a grid row and getting a map from a MapView. AccountsTest and OtherPagesTest have their own near-duplicates, and the copies have drifted apart: the drawer tap differs and the picture size is fixed. The shop-owner tests should rely on one shared set of these behaviours, so that all the journeys exercise the app the same way.

Today ShopOwnerTest defines its own versions of drawer, pickPicture, assertColour, rowName and map. It also calls Prefs.getDefaults directly with the activity. Its drawer looks up the RecyclerView, takes the view holder at a position, clicks it and idles the looper for 300 ms. It never presses the menu button and never lays the menu out. Its pickPicture always builds a 300×300 bitmap, registers it as PNG on a fresh content URI and returns it through the chooser intent. OtherPagesTest has a different drawer: it clicks imgmenu and measures the list at 480×1200 first. AccountsTest has its own pick and picture helpers and a media-store shadow. So three files model the same user actions in three slightly different ways.

The shared base class is getting these helpers as protected members. It gets pref(key), which reads from the application context. It gets drawerRow and drawer, which open the menu with its button, lay it out tall enough and wait 250 ms. It also gets logIn, fillSignUp, closeDialog and relaunch, plus a pickPicture that takes a width and height. It probably also gets assertColour, rowText and map, because the base class now imports GoogleMap, MapView, ImageView and BitmapDrawable. With those in place, this file should drop its private copies and call the shared ones. I prefer that to keeping local overrides. A local drawer that skips the menu button and layout would hide a broken drawer button, and it would fail whenever the row is not laid out.

In the sign-up helper, the seven typed fields become fillSignUp(user). AccountsTest's sign-up test no longer types the password or confirm-password fields after calling fillSignUp, so the shared helper probably fills them. This file then no longer needs to type "secret1" itself, but I should check that the value it types still satisfies the form. After registering, the old code waited for accessToken, checked the role was Client and called startHome again. I'll keep the wait and the role check through pref, and follow the app's own relaunch with relaunch() rather than starting a new home by hand. That is closer to what a user sees, and the doc comment should say so.

openCreateShop read the dialog's lbl_dialog_desc text, compared it with page_home_create_shop and clicked btn_dialog_close. That becomes closeDialog(R.string.page_home_create_shop), which I expect to do the same check and click, though the body needs a look. rowName becomes rowText(products, position, R.id.txt_myshop_product_name), which is more general. Every pickPicture call passes 300, 300 explicitly, so the pictures keep the size the old helper used, and the existing colour tolerance in assertColour still applies. The 250 ms wait is shorter than the old 300 ms, but the comment says the page switches 250 ms later. I need to make sure the shared idle covers a delay of exactly that length.

AccountsTest now uses AppTestBase.ShadowPickedPicture as its shadow. ShopOwnerTest's own @Config lines are outside what I am touching, so I need to check whether the shared pickPicture relies on that shadow. If it does, this class needs it too.

Once the helpers are gone, many imports in this file go unused: Activity, Intent, Bitmap, BitmapDrawable, Uri, RecyclerView, ImageView, Prefs, ShadowActivity, the byte-array streams and TimeUnit. Dialog, ShadowDialog and ShadowLooper stay, because other code still uses them. No new test is needed. The existing journeys should pass unchanged. They pin down the role becoming Shopkeeper after the shop is saved, each picture's colour landing in its slot, and the paged grid's seventh row reading "Chair 7".